In the address list, confirming a delete removes a row by the position it had when the dialog was confirmed. If the list has changed before the server answers, for example after an earlier delete or a refresh, the wrong address can disappear from the screen or the app can crash. The row removed should always be the address the user chose to delete.

Right now the `deleteAddressData` observer trusts the position that comes back with the delete result. It calls `addressList.removeAt(it.position)` and `notifyItemRemoved` with that same index. The position was captured when the user confirmed the dialog. If another delete lands first, or the list is reloaded while the request is in flight, that index may now point at a different address or be past the end of the list. Deleting by a stale index is the cause. The address id is the stable thing, but the result only carries the position, and I would rather not change the view model's result shape.

So at confirm time I record a `Pair(position, address_id)` in a `pendingDeletes` list. When a result arrives, I find the pending entry whose position matches `it.position` and remove that entry whether the call succeeded or failed. On success I look up the row by `address_id` in the current `addressList` and remove that index, or do nothing if the address is no longer there.

One edge case remains: two pending deletes could share a position, and then `firstOrNull` takes the earlier one. The failure path still toasts the message.

A test should do two back-to-back deletes, and also a delete with a refresh in between, then check that exactly the chosen addresses leave the list and nothing crashes.